On the company detail page, the menu entry at position 12 opens the same data as the entry at position 11. Both start the filter screen with type 17, so the item labelled with the second "十大" string shows the wrong list. It should open its own list instead.

In the switch inside CompanyDetailListedActivity, case 11 and case 12 both start CompanySwitchFilterActivity with "company_id", "type" and "code" extras. The two cases build different titles: "十大" plus the string from resource 2131755914 in one, and from 2131755333 in the other. The type extra, though, is 17 in both. The filter screen probably picks its data source from "type", so whatever case 12 is meant to show, it gets case 11's data under its own title. This looks like a copy-paste slip.

Case 13 calls toActivity with 19, which suggests the types run in sequence. So the value missing between 17 and 19 is 18, and case 12 should pass type 18. I only change that one value and leave the title, company id and stock code as they are. Before relying on it, I still need to check that CompanySwitchFilterActivity actually handles type 18 and maps it to the right list. A test should confirm that selecting case 12 starts the filter screen with type 18, and that case 11 still sends 17.